The test suites repeat the same menu walk from the trial's main menu to a running race, and the same pause-menu walk back out. TrialTest and TrialRulesTest each carry a copy, Pilot has its own variant, and CareerTest repeats the team, driver and lap steps. Pilot reaches 20 laps with one blind LEFT press. This should live in one shared place where the lap count is chosen explicitly, so a change to the menus means a single fix and no silent drift.

Right now TrialTest has private startQuickRace and abortRace helpers, and TrialRulesTest has near-identical copies. Both press FIRE through DriverSelectScreen2, DriverSelectScreen, LapSelectScreen and TrackSelectScreen2, then wait for TitleScreen and finally for null. Pilot.toRace makes the same walk with one LEFT and a 100 ms sleep on the lap screen, which only gives 20 laps if that single press lands there. CareerTest repeats the team, driver and lap part twice. The code hard-codes its own pauses: 60 ms in some places, 100 ms in others.

I'll move these flows into Game, next to choose and waitFor. The quick-race flow takes the lap count. Because career play enters the same team, driver and lap screens but then goes to a different track screen, I'll split that middle part into its own public helper. Instead of trusting a fixed number of presses, the lap step reads LapSelectScreen.lapNumber and presses LEFT until it matches the target. A guard of 18 presses bounds the loop, enough to step through 3 to 20 laps. If the target can't be reached, the guard ends the loop and FIRE accepts whatever is showing, so the test goes on with the wrong lap count rather than hanging. A default of 3 needs no presses at all. I'll also add a press-then-wait-100 ms helper for steps whose effect lands on a later frame. choose will use it, so its pause grows from 60 ms to 100 ms, and so will CareerTest's achievement paging.

The menu-screen imports move into Game, and the callers drop theirs. The existing assertions in TrialTest, TrialRulesTest and CareerTest stay the same, so they are the check that the shared flows still reach the race view and the main menu. Pilot should now really race 20 laps.